The BLDC fan control screen crashes when the subscriber's holiday-mode value comes back as an empty string rather than null. Opening or operating the fan should simply treat that case as "no holiday mode active" and carry on normally instead of crashing.

Right now activeHolidayMode() guards against a null subscriberResponse, a null VG029 and a null getvG273(), and then reads charAt(0) of that string to check for '1'. If the backend sends an empty string for vG273, every null check passes and charAt(0) throws StringIndexOutOfBoundsException. According to the doc comment, the fan control path calls this check first, so the crash hits the main interaction.

The smallest fix is to swap the null check on getvG273() for TextUtils.isEmpty, which covers both null and empty and returns false early, the same as other missing data. I prefer that to wrapping the method in a try/catch or adding a separate length check, because it keeps the existing short-circuit chain intact. TextUtils probably still needs importing if the file does not already do so. A test should give an empty vG273 and expect false with no exception. It should also confirm that "1…" with a matching date still returns true and that "0…" returns false.